The check-result chart delegate no longer matches the APIs it calls. The chart view, the app list view and the data classes (ChartData, AppItemData) now expose differently named setters and Kotlin properties. The delegate's detach override is still named `e`, which does not line up with the RecyclerView-style `onViewDetachedFromWindow` callback that the sibling temperature delegate now uses. The delegate needs to compile and behave as before: chart selection updates the title and app list, kill and detail actions still work, and any open dialog is dismissed when the item detaches.

The delegate binds a chart view and an app list view for a CheckResultData item. It registers a selection callback with `setOnItemSelectListener` and feeds groups in with `setChartData`. On the list it wires `setOnKillClickListener` and `setOnItemClickListener`. It overrides a method oddly named `e(holder)` to dismiss the dialog with `DialogUtils.dismissDialog`. In several places it reads data through getter calls: `getTitle()`, `getAppDatas()`, `getAppName()`, `getHotReasonBeanList()`, `isSelected()`, `isDeleted()` and `getAppStatus()`.

The views and models it talks to have moved on. The chart now takes `setSelectionListener` and `setData`. The list takes `setKillCallback` and `setItemClickCallback`. The data types now present Kotlin properties. The temperature delegate already overrides `onViewDetachedFromWindow` instead of `e`, so the base delegate probably declares that name now. If so, `e` in this class is no longer an override. I'll use the new names throughout rather than add compatibility shims on the views or models. Shims would keep two vocabularies alive, and the other delegates are already moving to the new one.

Some renames are not one-for-one, and I need to be careful there. The chart title used to come from `getGroups().getOrNull(index)?.getTitle()`. The group now offers `timeString`, which I'm taking to be the same label; that needs a check so the header does not start showing a different string. The delete check moves from `isDeleted()` to `isDelete`, and selection from `isSelected()` to `isSelected`. The loop logic itself stays the same: keep apps that are selected and not deleted. Dismissal now calls `DialogUtils.dismissDialog2(dialog)`. I should confirm it still tolerates a null or already-dismissed dialog, because detach can fire when no dialog was ever shown.

Several behaviours have to carry over unchanged. Index -1 still means the whole day and uses `data.getItems()`. A null `chartData` still sets the fever string resource on the title. `getOrNull(index)` still guards against an out-of-range index by falling back to an empty title. `markDeleted` still only marks apps whose `appStatus` is 1 and whose package name matches. The detail intent keeps the same extra keys (`app_name`, `hot_reasons` and the rest) and still adds hot reasons only when the list is non-empty. It also still reports the click with `reportItemClick("2", ...)`. The temperature delegate gets the same detach rename so it keeps stopping its progress animation.

Tests should pin down a few things. Selecting a chart bar sets the title from that group's time string and shows that group's apps. Selecting index -1 shows all items. Deselecting, with null chart data, shows the fever label. When the filtered app list is empty, the list view is hidden. The kill flow passes only selected, non-deleted apps. After a kill, only matching apps with status 1 are marked deleted. Detaching the view dismisses an open dialog and does not crash when there is none.